The theme carousel's automatic page switching stalls. The skip flag is meant to fire only when the user drags a page, but programmatic scrolls also trip it, so the auto-switch keeps getting skipped. Separately, reused thumbnail/button holders can keep a stale tag from an earlier binding.

Right now `onPageScrollStateChanged` sets `skipAutoSwitch = true` on every state change. That includes the settling and idle transitions that come from our own auto-switch scroll. So every automatic advance arms the flag, and the handler that consumes it then skips the next tick. The intent, as the task says, is to react to a user drag only. I'll set the flag only when `state == ViewPager2.SCROLL_STATE_DRAGGING`. I'm not trying to separate user scrolls from programmatic ones some other way, because ViewPager2 reports DRAGGING only for touch-driven scrolls and fake drags.

In the bind path, holders get reused between thumbnail and button slots. The block already resets border, shadow, scale type and corner radius, but not the view's `tag`. Anything that reads the tag could then see data from the previous slot. Clearing it to null at the start of that block fits the existing reset pattern. I should still check who sets and reads that tag.

A test should confirm three things. Auto-switch keeps cycling without a user touch. A manual drag skips exactly one tick. A rebound holder's tag starts out null.